In PersonnelRecordValidator, two private validation methods use "Servers" in their names even though they check employee (servidor) records. In English code "server" reads like a machine or service, so anyone skimming the validator can misread what these checks do. Rename them to refer to employees so the names match the domain. Behaviour, messages and log output must stay exactly as they are.

The validator's main flow calls `validateServers()` and `validateActiveServersOutOfPayroll()` and adds what they return to `listaCriticas`. The names come from translating the Portuguese "servidor", which here means a public employee. That meaning is lost in English. The second method checks active employees against payroll, using a string of valid act-type codes. It has nothing to do with hosts. I'll rename both to use "Employees" so they read correctly next to the other validations.

Both methods are private, so only their declarations and the call sites in this class need to change. I'll still do a quick project search for any reflective lookup by name. I'm keeping the Portuguese console prints and logger text ("validarServidor-Ok", "Fim-Servidor!", "validarSituacaoServido-Ok") exactly as they are, because log readers or scripts may grep for them. Renaming those would be a separate, visible change. The method bodies, timer labels and criticism strings also stay the same. No new test is needed. Existing validator tests should pass unchanged and confirm that the combined criticism list is still the same.